The lab report tests only check the sex hormone page for the rule that a typed value without a chosen unit is not saved. The ovarian reserve (AMH), early pregnancy (HCG) and thyroid (TSH) pages have their own value-and-unit fields, and nothing covers them. A page could save a bare number, or lose the unit, without any test failing. The wanted coverage is this. On each of these pages, saving a value with no unit must do nothing. Once the unit is picked, saving must open the view page, and that page must show the value together with its unit.

Today the test for missing units, aValueWithoutItsUnitIsNotSaved, builds a SexHormoneModifyActivity. It types "6.2" into et_FSH and clicks btn_save. It then checks that DbUtils holds no hormones. The helper enter, which types a value, opens the unit popup and picks from lv_list_sort, is typed to take a SexHormoneModifyActivity. So it can't drive any other screen. The ovarian reserve, early pregnancy and thyroid modify screens have the same kind of value field paired with a unit selector, but no test checks them.

I want one test that covers all four screens under a name that states both halves of the rule. Copying the sex hormone test three times would be repetitive. I also don't want to rely only on the database check: once the first screen has saved something, the hormone list is no longer empty. I'm adding a generic helper, keptWithItsUnit, that takes a screen class, a field id, a unit id and the text to type. It builds the activity and types the value alone, then saves. It asserts with assertNull that no next activity was started, which is the screen-level sign that nothing was accepted. It then calls enter to choose the unit, saves again, and builds HormoneViewActivity from the started intent. It returns Screens.texts of that view. For this to work, enter's parameter has to widen to Activity. The helper only uses findViewById and performClick, so the wider type is enough.

The sex hormone part stays as it is and runs first, so the empty-database check still holds at that point. I then call the helper for AMH with "1.35", HCG with "412" and TSH with "2.5". I assert that the returned texts contain both the formatted value and the unit string. The expected strings are "1.35" with "μg/L", "412.00" with "IU/L", and "2.50" with "uIU/mL". The view pads to two decimals, so I have to assert the displayed form, not the typed form. Which unit enter ends up selecting depends on the list order in each popup. Those unit strings need a check against the real lists, because a wrong guess would fail the test rather than reveal a bug. The μ in the AMH unit has to match the resource exactly.

One thing to watch is that enter calls getLatestPopupWindow on the application shadow. After the first save attempt, no other popup should have been opened. If a screen shows an error dialog or popup on the bare-value save, the "latest" window might not be the unit list. That is worth confirming for each screen. Each helper call builds a fresh activity, and the shared database is fine because the result is read from the view page, not from the whole table.

The test pins down two things. On every listed screen, a value without a unit leads nowhere. With the unit chosen, the value reaches the view page with its unit beside it. Passing the texts as the assertion message makes any failure show what the view actually displayed.